Parameter value node validation misbehaves in two places. The combined identifier string loses one character too many at its end. When sibling value lists are compared, only the first source sibling is checked against the target siblings. Both should be correct so identifiers and sibling checks are reliable.

When combinationResult is longer than two characters, the code trims its last two characters. The string is probably built by appending each value followed by a single trailing separator. If so, dropping two characters removes the separator and also the last character of the final value, which truncates the identifier. I'll trim only one character. The length check stays at more than two, and its else branch, which reports a missing identifier from getParameterI(), stays as it is. A test should build a node with known values and check that the full last value survives with no trailing separator. I still need to confirm the separator really is a single character.

In the sibling comparison, vIter4 is created once, before the outer loop over vIter3. After the first source sibling it is exhausted, so every later source sibling is never compared with any target. The fix is to create the iterator from vVector4 inside the outer loop, one per source sibling. Resetting a shared iterator isn't possible, so a fresh iterator is the simplest fix. A test should use several source siblings and make sure a mismatch on a non-first one is detected.